The holders that set analytics parameters on their horizontal lists no longer compile. LinearLayoutItemDecoration now lives directly under the widget package, and setGAPParam needs a non-null root page id. Make them build again, falling back to an empty root page id when a module has none.

CommonProgramHolder imports LinearLayoutItemDecoration from the widget.decoration subpackage, but the class now sits in com.tortemex.newvideo.widget, so the import has to point there. The same is true in HomeRecommendHolder, and probably in other holders that still need a look. At the same time, the rootPageId argument of setGAPParam is probably non-nullable now. CommonProgramHolder passes module?.rootPageId, which is null when the module is null or has no rootPageId. The _id argument still takes a nullable value, so only the first id needs a fallback.

I'll use the elvis operator to default to an empty string. I could skip the setGAPParam call when there's no rootPageId, but then the list would report no page parameters at all. A blank id keeps behaviour close to what we have now. The comment still holds: the ids are read once, when the adapter is created. So a module bound later with a different rootPageId isn't reflected, and this change doesn't alter that. A test should check that binding a module with a null rootPageId passes "" and doesn't throw.